In DetailStatusActivity, the action bar setup calls methods named b, c and a on getSupportActionBar(). Those names say nothing about what they do, so the screen's back arrow and custom centred title layout are hard to read and maintain. The calls should use the support ActionBar's public, descriptive methods, and the behaviour should stay as it is.

In onCreate the activity turns on the up arrow, enables the home button, inflates action_bar_2_tv_centre as the custom view, and later reads that view back to fill tv_title and tv_des from detailJson. All of this goes through single-letter methods on the support ActionBar, so the intent is unclear. Sibling activities already use setCustomView, and the same call sites there use b(true) and c(true) beside it. So I map b to setDisplayHomeAsUpEnabled, c to setHomeButtonEnabled, a(int) to setCustomView(int), and the no-argument a() to getCustomView(). I keep the sequence and arguments exactly as they are.

The mapping has to be right for each class. DaftarAgensiActivity uses a(true) for the up arrow, which means the letters do not mean the same thing everywhere. I check each overload by its signature rather than by its letter. Other activities need the same renaming, and some also need a readable base class or image-loader calls. A quick check should confirm the back arrow shows and that the centred title and description still fill in.